During push-up training, the record shown on screen can drop partway through a session. If an earlier set beat the stored record and a later set is smaller, the display falls back to the stored record. It should keep showing the best set so far.

Right now the method builds gamificationValue as the larger of trainingRecord and the stored gamification record. It then sets pushupsTotal to whichever is larger, the current set's value or gamificationValue. Only after that does it raise sessionRecord when the current set beats it. So pushupsTotal only looks at the current set. A big earlier set counts while it is current, but once a smaller set follows, the display drops back to gamificationValue. That is wrong, because the session's best is already tracked in sessionRecord.

The fix is to update sessionRecord first and then set pushupsTotal to the larger of sessionRecord and gamificationValue. This replaces the hand-written if/else, which only compared against the current set. Putting the update first means a set that sets a new best is still counted at once. A test should walk a plan whose set values go up and down and check that training_pushups_count never falls below the best set seen so far.